The widget services choose which lottery's draws to load by passing bare numbers to the database handler. The German widget passes 3, and the others pass 1, 2, 4, 5 and 7. Nothing at the call site says which lottery a number means, so a wrong or mistyped value would go unnoticed. The services should refer to draw types by readable names that are shared across the code, and their behaviour should stay exactly as it is.

In LottoDeWidgetService, the background update first calls getDataNewest(3, false, true, true) so the widget has stored data even offline. When the initial database import is finished, a connection exists and LottoTools.getIsUpdateNecessary says the draw is outdated, it calls updateData(3) and then reads the newest draw again with the same arguments. The 3 means the German draw, but only by convention. The sibling services use 1, 2, 4, 5 and 7 in the same way for AT, CH, EJ, EU and IT. I'll replace each literal with a named draw type in LottoConst, such as DRAW_TYPE_DE, and import that class in each service. I'm not adding an enum, because the handler methods take an int and the database probably stores the draw type as an integer. Named int constants therefore leave every signature and stored value alone.

The key point is that each constant has to keep its old value exactly, so DRAW_TYPE_DE must still be 3. Otherwise the widget would quietly read another lottery's rows. The boolean arguments stay as they were. The German service keeps (false, true, true), which differs from the siblings, and the re-read after an update still repeats the first read. Other callers of getDataNewest and updateData with literal draw types probably exist elsewhere and still need a look. A small test should fix each LottoConst value to its former number, and ideally one should check that the German widget still asks for draw type 3.